The old-version meter test does not check that the pricing-mode sheet can be opened from the title bar's right-hand menu while a trip is running. The multiple-seat meter test lacks the same check from its more menu. Both screens should be covered, so that a regression in switching pricing mode mid-trip gets caught. Each test also spells out the "day" mode's raw settings inline, and that setup should be shared.

The old meter test currently saves the "day" custom mode by passing saveMode its long list of slot/value strings. The multiple-seat test does the same, and the single-meter test keeps a private dayMode helper for that exact call. I am about to add coverage that needs the same mode in more places, so I want to move dayMode into MeterTestCase as a protected static helper and call it from all three tests. That is better than copying the strings again, because a change to the mode's tariffs then happens once.

For the new check in the old-meter test, I tap the title bar's right TextView. In the dialog that opens, I perform an item click on position 1 of the ListView with id list, then let the looper idle. The test then asserts that the child fragment manager holds an added fragment tagged "PricingModeBottomSheetDialog". That pins down that the second menu entry opens the pricing-mode sheet on this screen. I still need to add the ListView import. After this, the test goes on to end the trip through the left button as before.